The resource ID tests check a "numbered run" of constants in two separate ways. The ResourceIds tables go through a helper. The drawable table has its own inline loop that repeats the same size, name and value checks. Both should share one check, so the meaning of "the table holds exactly this run of numbered IDs" lives in one place and new tables are cheap to add.

Right now assertWholeRange takes a table and a low/high pair. It asserts the field count is high − low + 1. Then it walks the entries expecting each name to be "ResourceId" plus the running number, and each value to equal that number. The drawable test can't use it, for two reasons: its names start with "drawable", and its values aren't the number itself but 2131230725 plus the number, with numbering starting at 1 and ending at 328. So it copies the loop by hand, including its own hard-coded size of 328. The two loops are the same idea with a fixed prefix and a zero offset baked in.

I'll generalise the helper into assertNumberedRun(table, prefix, first, last, offset). It checks the size is last − first + 1, each key is prefix + N, and each value is N + offset. The ResourceIds calls pass "ResourceId" with offset 0, which keeps their current expectations exactly. The drawable call passes "drawable", 1, 328 and the 2131230725 offset, so its count of 328 still falls out as 328 − 1 + 1. I'll increment the number after both asserts, not inside the value assert, so the name and value checks read the same N. The helper still relies on fields() returning entries in declaration order, same as before. A one-line doc comment on the helper states the contract.